The opioids home screen has fallen out of step with the shared home view-model contract that the tobacco, cannabis and alcohol homes now follow. The contract's refresh, component-loading and lifecycle hooks, its intention and BellaVio sources, and the appointment card's emphasis option have all been renamed. The opioids home should follow the same contract. It should refresh when the screen resumes, not only when it starts. Its next CBT step should react to the stored preference it already observes, instead of ignoring it. The home list and its daily check-in prompt should then stay current like the other homes.

Right now OpioidsHomeViewModel overrides onScreenResumed, componentsFlow and onStart. It feeds intentionFlow and bellaVioFlow into the combined stream and builds the featured appointment card with a tinted flag. The other home view models are moving to refresh, loadComponents and onResume. They also use intentionChannel and bellaVioChannel, a canShowAppointmentBanner function and a featured argument on the card builders. I take that to mean the base class has changed under this view model, so the opioids home has to adopt the same names. canShowAppointmentBanner is already a function here, so it stays as it is.

There is also a behaviour gap in the next-step computation. The combine of CbtStageFilterFlow with DataStoreFlow throws away the DataStore value and calls CbtNextStepCoroutine with only the stages. Yet the comment above it says the step is recomputed when stored preferences change. I want the emitted value, which is probably the active stage id, to reach the step logic. CbtNextStepCoroutine now needs the view model as well, so I will construct it with this@OpioidsHomeViewModel and invoke it with both stages and the preference value. StagePairLockComparator still runs after it, so emissions it treats as equal are still dropped.

The check-in refresh work is moving into the app.di.opioids package as a DataStore extension. It calls dailyCheckInPromptUseCase with the opioids substance and emits the result into eventFlow. That means dailyCheckInPromptUseCase, updateLastEventUseCase and eventFlow can no longer be private. I could keep them private and pass values in, but the step helper and refresh helper both take the whole model, and the tobacco home already exposes context and isPostQuitDate the same way. I am choosing consistency over tighter encapsulation here. eventFlow keeps replay = 1, so a stream rebuilt in refresh still receives the last check-in visibility.

Switching onStart to onResume means refreshHome runs on every return to the foreground, which matches the cannabis and tobacco homes. refresh still rebuilds the stream before refreshing, so the refreshed values reach the new collector. I must keep the order of the combine array intact, because buildComponents casts by index. Renaming intentionFlow and bellaVioFlow to the channels must not shift positions. Whatever in the project still calls onScreenResumed or componentsFlow on this class needs a look, along with every caller of buildAppointmentCard that passes tinted.

A test should pin down several things. After refresh, a collector of loadComponents gets the replayed check-in visibility. A change in the DataStore value alone causes the next step to be recomputed. An equal stage pair does not cause a rebuild. The appointment card appears first and is featured when there is a next appointment. It should also check that onResume triggers the check-in prompt use case again.